When the licence server cannot be reached, a licensed service answers with RESULT_CODE_LICENSE_INVALID, but a later worker configured with work-on-fail="true" still runs behind that refusal. A command worker in such a service can therefore execute even though the caller is told the request was refused. The refusal should be the whole reply: once a service is refused for its licence, no further worker in it should run, whatever its work-on-fail setting. The server test should prove this with a real command worker and check that it never ran.

The server test currently checks only that GetJob is refused when the licence server is unreachable. It asserts RESULT_SUCCESS false, the code RESULT_CODE_LICENSE_INVALID and a message starting with "S1 License Validation : Failed". It says nothing about what happens after the refusal. On refusal, LicenseWorker calls setSuccess(false) and sets the code and message, but nothing else. A worker flagged work-on-fail is, by design, allowed to run after a failed step. So a failed licence step does not stop it. The reply looks refused while the later worker still does its work.

I want the refusal to end the service, not just mark it failed. The code already has a way to say that: setServiceComplete(true). Calling it in the refusal branch of LicenseWorker means no later worker runs, and the reply is the refusal. The other option is to teach the service loop to skip work-on-fail workers after a licence failure in particular. That would put licence knowledge into generic sequencing code and would need a special-case check. Marking the service complete keeps the decision inside the worker that refused. I still need to check that the loop really stops on service completion before it looks at work-on-fail, and that the result code and message set afterwards still reach the reply.

For the test, ServerTest gets a second service, "Gated". It has a ValueExtractor at step 1 and a CommandRuntimeWorker at step 2 with work-on-fail="true". Its engine-path points to a temp shell script that touches a marker file named after the script plus ".ran". The script is written in @BeforeAll, so startServer now throws Exception, and it is made executable. I am assuming "Gated" is refused like GetJob because a licence check probably precedes every service in this setup. The loop checks the code and message for both services, which tests that assumption.

The test should pin down two things: both services answer with the licence refusal, and the marker file does not exist afterwards. The assertFalse message names what went wrong. One caveat is that the test depends on /bin/sh and on the executable bit being honoured. That holds on the platforms this suite probably runs on, but it is worth keeping in mind.